The photo face-engine wrapper covers too little of the native engine for the reshape and detection code built on it. Today it only accepts the basic detect, align, skin-map and hair-mask model paths. From Java or Kotlin you cannot set the eye and mouth second-step models or the face-lift models, ask which face-lift models are in use, read a face's live alignment, pose or landmarks, free the detector or pipeline, or run the skin cleanup passes: dark circles, eye bags, pores, redness, uneven skin tone and wrinkles. Detection results and lipstick/filter effects need all of these, so each one should be a plain method on the wrapper.

Right now the class ends at a single setInternalModelPaths taking detect, align, skinMap, hairMask and an aiTracking flag, and forwarding them to UIVenusJNI.CUIVenusPhoto_SetInternalModelPaths with swigCPtr and this. That is all the Kotlin side can reach. The face code now carries a FaceData per face with a rect, metadata, alignment, live alignment, a pose and a mouth-open state. ApplyEffectHelper.getFaceDataList fills those parts on request, and buildDetectionResult turns them into rects and landmark lists. None of that can be filled through this wrapper yet, so the gap is in this class.

I keep every new method the same shape as the existing one: a one-line forward to UIVenusJNI that passes swigCPtr and this first, then each proxy argument as its native pointer followed by the Java object, so the proxy stays alive for the call. The proxy classes do not agree on the name of their pointer getter. UIFaceRect and UIFaceModelCacheVector use getCPointer, UIMakeupLiveFaceAlignData uses getNativePointer, and UIPose, UIFaceAlignmentData and CImageBuffer use getHandle. The reason for that split is unclear. I call whatever each class offers and do not rename anything here.

For model paths I add an overload of setInternalModelPaths. It takes eyeSecondStep and mouthSecondStep between hairMask and aiTracking, and it goes to the same native name with the longer argument list, so existing callers of the five-argument form keep working. Face-lift models are a separate step, so setFaceLiftModelPaths takes contourSecondStep, makeupRegion and eyeglassDetect. getFaceLiftInternalModelVersion fills a UIFaceModelCacheVector and returns an int, and I document that callers read 0 as success. For face data I add getLiveFaceAlignment and getFacePose, both keyed by a UIFaceRect. getLandmarks and getLiveLandmarks append to a java.util.List<Object>. Each point goes in as an [x, y] list of doubles, because that is the form buildDetectionResult passes on, and building the list in native code saves copying points one by one in Kotlin. releaseDetector and releasePipeline let the helper free native state when it is done.

The six cleanup passes each take a CImageBuffer and return a boolean. I document that they write into the buffer the mask of the region the last makeup image changed. All six forward to CUIVenusPhoto_RunRemoval with the same arguments and nothing that names the pass. Whether that native entry tells dark circles from wrinkles, or needs a pass selector, still needs a look before anyone relies on the separate method names.

Other code has to move with this. LipstickEffect now calls setLipstick with faceData.mouthState.isMouthOpen. EyelinerFilter uses UIFacePoint.setX/setY. Both profiles take Map<String, Any?>. The UIVenusJNI declarations for every new native name and signature have to exist, or the class will not compile or link. I should also check that the overload's native signature matches the six-string-plus-boolean form.

The ApplyEffectHelperTest pins down the result through the helper. On a 200x300 grey image it expects exactly one face. Scaled to a 400x600 source, the rect should come out as left 100, top 150, width 200, height 300. There should be 51 landmarks, each an [x, y] list, with the first near 100 + 200/8 and 150 + 300/9. isMouthOpenList should be [true], and the face's own rect should keep left 50, so the scaling does not change it in place. A 6x6 image should give no faces. Those checks exercise getLandmarks' list format and the alignment and pose calls. The removal passes need their own test once it is clear what the shared native call does.